Someone who already has pro through a subscription and opens the pro screen sees the same sheet as a new buyer, with no clear way to buy the lifetime plan. For these users the sheet should list every plan without asterisks and give the lifetime plan its own button. It should also close as soon as the store takes a purchase, whether it was made on this sheet or elsewhere.

ActionViewHolder is built on ActionHolderBase with an ItemHost and an ActionRegistry.ActionProvider. It reads its binding from hasGroup.getState().purchaseUiManager and overrides bindActionView, isHidden and isExpandable, which ties it to the wrong base for the pro screen. ProPlanSheet already owns the plan buttons and bindPlans, so I'll make ActionViewHolder a subclass of it and take the same constructor arguments. In bindPlans it reads the offer from purchaseCallbacks.getCurrentState() and shows that plan on the tertiary button. isAsteriskHidden returns canBeHidden, which is always true, and isShowOnlySubPlan returns false so every plan is listed. This needs ProPlanSheet and its bindPlans to stop being final.

Overriding these hooks in a subclass is simpler than threading a pro-subscriber flag through ProPlanSheet, because the hooks already exist for exactly this. PurchaseState gets an offer field. PurchaseProActivity picks this holder when the user is already pro and fills in offer only with a lifetime plan the store doesn't already record as purchased. When the offer is null, the tertiary button stays as the base class set it. The test should check that the primary button is visible and the secondary has no "*". It should also check that a declined tap on the offer shows the store's message, and that a completed lifetime purchase finishes the activity.